The match configuration dialog should open as a standard Material bottom sheet rather than through the app's own dialog base class. It should keep offering difficulty and series options and keep passing the player's choice back to the fragment that opened it.

Today MatchConfigDialog extends BaseDialogFragment from app.bottomsheet. I want it to extend Material's BottomSheetDialogFragment directly, which means swapping that import for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The difficulty picker is also moving to a ChipGroup. A separate listener class sets Difficulty.EASY, MEDIUM or HARD from the checked chip id. It then calls updateRewardText on the dialog with the enter coins, per-match coins and per-series coins, using 0 for any null. When no known chip is checked, it returns early and leaves the last difficulty as it was. That listener reaches back into the dialog, so updateRewardText has to be callable from outside the class.

This class probably relied on helpers from BaseDialogFragment, such as layout inflation, styling or how the result is delivered. Each of those still needs a look so the behaviour survives the switch. The layout and other callers change alongside this. A test should check three things: each chip maps to the right difficulty, unchecking keeps the previous value, and null coin amounts show as 0 in the reward text.